When the status bar height cannot be read, the fallback value of -1 ends up as a view's layout height. -1 means MATCH_PARENT, so the spacer view stretches to fill its parent and breaks the screen layout. A failed lookup should collapse the view to nothing.

Today `getStatusBarHeight` starts `sbar` at -1. It reflects on `com.android.internal.R$dimen` to find `status_bar_height`, and if anything in that chain throws, the exception is caught and -1 is returned. On KitKat and above, `applyStatusBarPadding` writes that result straight into `params.height`. The existing comment already admits the layout reads -1 as MATCH_PARENT. On any KitKat-or-later device where the reflection fails, the status-bar spacer therefore fills its whole parent instead of disappearing.

I could keep -1 as a failure signal and check for it in `applyStatusBarPadding`. But 0 is already the right height when there is no usable value, and it keeps both methods simple. So I am changing the initial value to 0 and updating the comments in both methods to say 0. Other callers of `getStatusBarHeight` may compare against -1 or use the value as an offset, so they still need a look. A test should force the reflection to fail and check that the view's height ends up 0, not MATCH_PARENT.